The Google web API requests always go to the hard-coded Google Maps API address. There is no way to point them at another server, such as a proxy, a mirror or a local stub for testing, without rebuilding the app. I want that base address to come from an app preference, google_maps_api_url, and to fall back to the current address when the preference is unset. Path and query must stay as they are. The MapQuest and terrain routing services are getting the same treatment, so all three can be redirected the same way.

Today every request in GoogleApi goes out through the `execute(context)` method of the request helper. It builds the URL straight from `uriBuilder.build()` and hands it to `HttpClient.open`. The builder is rooted at the private `BASE_URL` constant. So the host and the "maps/api/" prefix are fixed at compile time, and nothing in the request path looks at settings. The need is simply that the prefix be read at run time, with today's value as the default.

`execute` is the one place every request passes through, and it already has a `Context`. That makes it the natural place to swap the prefix. The other option the code suggests is to seed each `uriBuilder` from the preference when the builder is created. But that would touch every request type, and those spots probably have no context at hand. So I add a small private helper that reads the preference through `AbsPreferenceContainer.newInstance(context).getString(key, BASE_URL)`. It keeps everything after `BASE_URL.length` characters of the built URI and joins the two. I read the preference per request, not once, so a changed setting takes effect without a restart. MapQuestService gets a matching helper and key, and AbsPlanRouteActivity a matching key, which keeps the three consistent.

The edge cases come from the substring approach. It is only correct if every built URI really starts with `BASE_URL`, so I still need to check that each builder in this object starts from that constant. `BASE_URL` ends in a slash, so an override must end in one too, or the path runs straight into the host. I'll note that in the key's doc comment rather than guess at normalising it. When the preference is unset, the default is `BASE_URL` itself, so the resulting URL is exactly what is sent today.

While in the file I also follow library API moves that probably land alongside this. `Streams.CHARSET` becomes `Streams.UTF8`. The JSON value accessors `stringValue`/`floatValue` become `asString`/`asFloat`, and `Toasts.show2` becomes `showSuspended`. I'll confirm those names in the libraries before building. In the metadata lookup, `applicationInfo` and the `getString` result are now platform-nullable, so I add non-null assertions there. A missing entry then fails right at that spot instead of further on.

A test should pin down three things. With the preference unset, the opened URL equals what the builder produced. With it set, the prefix is replaced and the path and query string come through unchanged. The elevation response handling should still read the status and elevation fields the same way after the accessor renames.